Offline package updates are lost when a downloaded package's pkg.json has no "delete_file_list" entry. The new files in the temp directory never get copied into the data directory. A package with nothing to delete should still be applied. Deletion should happen only when the list is present.

Right now OfflinePkgUtils reads pkg.json from targetDataDir and calls getJSONArray("delete_file_list"). When the key is missing, getJSONArray throws, and the surrounding catch swallows the exception. According to the existing comment, that catch also skips the copy, so temp never reaches data. The null check after the call is dead code, because getJSONArray never returns null. Leaving out the delete list is a normal case for a package that only adds or replaces files, so treating it as an error is wrong.

I'll switch to optJSONArray, which returns null for a missing key. The existing deleteFileList != null guard then skips deletion and flow continues to the copy. I prefer this to catching the exception separately or checking has() first. It is the smallest change and it leaves the catch for real parse failures. Malformed JSON still throws from the JSONObject constructor. If the key exists but is not an array, I believe optJSONArray also returns null, which is probably acceptable. Tests should show that a pkg.json without the key still copies temp into data, and that a present list still deletes the named files.